The Function1 lambdas in this module return the unit value from a project-local `results.UnitValue` rather than Kotlin's standard `kotlin.Unit`. Callers that expect the standard unit, and code that compares against it, can get a different object. Every lambda should return the one shared Kotlin unit instead.

In `MoodLogFilter`, both the mode 1 branch and the default branch set a semantics description from `label`. They then return `UnitValue.INSTANCE` from `results`. Elsewhere in the project, lambdas return `h2.Unit`'s field `a`. `ActionHandler` even declares its local as `kotlin.Unit` while filling it from `h2.Unit.a`. So several objects all stand for "unit", and code that expects `kotlin.Unit`, or compares against it by identity, may not line up. The fix is to settle on `kotlin.Unit.INSTANCE` everywhere. I won't wrap or convert the alias objects, because that would just keep the split going.

In this file, only the import and the two returns change. The mode 0 branch isn't touched here and still needs a look to confirm it returns the same value. `CycleDayMapper` and the composable-content classes get the same treatment. After that, I'll search the project for any remaining `UnitValue` or `h2.Unit` uses and check whether `results.UnitValue` can be dropped. A test should invoke `MoodLogFilter` in modes 1 and 2 and assert that the result is exactly `kotlin.Unit.INSTANCE`.